Wall models and wall objects (windows, universal wall objects) hold their associated measurements as the same plain converted list, so nothing marks which kind of owner a measurement set belongs to. Cloud-to-local conversion of walls should give a wall its own distinct measurement type, so wall and wall-object measurements cannot be swapped by mistake.

Today `ConvertCloudToLocalWallModelAction` assigns the output of `convertCloudToLocalAssociateMeasurementsAction` straight to `localWallModel.associatedMeasurements`. It also passes that same converter into `GeometricShapeFactory.convertFromCloud` for the roof slope, because the slope's own measurements are converted with it. Once the wall's property is typed as `AssociatedWallMeasurements`, the bare list no longer fits, so I wrap the converter result in that type here. The window and universal-wall-object actions wrap theirs in `AssociatedWallObjectMeasurements` in the same way. The factory signature changes too and drops the converter argument, probably because the roof slope now handles its measurements itself, so the call passes only `cloudWallModel.roofSlope`.

The early return when `references` is null stays as it is. The sync action's wall path needs the same wrapping. A test should convert a cloud wall that has measurements and one without, and check that the wall's measurements have the wall type with the same contents. It should also check that the roof slope still converts correctly.